Tapping the reader's top-up prompts, which open the `/pay` link, should land on the pay screen and list the coin packs on offer, such as "100 coins" at "US$0.99". Today nothing checks that this path actually works. The pay fragment's empty view is also built without its child views wired up, so the screen can probably fail before any product appears. Users need this screen to buy coins.

In CommPayFragment, setup creates an EmptyView straight from its constructor with a null attribute set and then goes on to build the SkuListAdapter. Nothing inflates `widget_layout_empty_view` into it, so statusImage, loadingView, messageText, goBookCityView, errorImage and buttonBar probably stay unset. Any later use while products load would then crash, and the pay page would never show its list. I'll inflate the layout into the view and assign each field from its id right there. That is simpler than changing EmptyView's constructors, and it keeps the fix in the one place that builds the view this way.

For the test, I'll log in through `v_2.m().loginWithFacebook` and wait until `v_2.H()` is nonzero. Then I resolve the `elritix.intent.action.NAVIGATION` intent for `reader://app/pay` and assert that it lands on PayActivity. I start that activity with Robolectric and find the fragment by its "CommPayFragment" tag. I wait for skuAdapter data, then measure and lay out the recyclerView so its rows bind, because an unlaid-out list has no children to read. The assertion is that the rendered text includes "100 coins" and "US$0.99". That pins down both the routing and the product rendering, not just that the adapter holds data.